Duplicate values under an xs:unique constraint are reported with the same message as duplicates under an xs:key, calling them a "key" of an "identity constraint". A unique constraint should get its own, accurate wording, so users can tell which kind of constraint their document broke.

UniqueConstraint.newKeyGroup always builds its UniqueKeyGroup with true as the second argument. The comment says that true makes duplicates report keyConstraintViolated rather than uniqueKeyConstraint. So every constraint built through this class, whether it is a key or a unique, produces the key-style message. The class already carries m_isEmptyAllowed, which probably tells a unique (absent fields allowed) apart from a key (fields required). Passing !m_isEmptyAllowed picks the message per constraint kind. That uses state the class already holds and needs no new flag. I still need to check that key constraints really leave m_isEmptyAllowed false, so their message does not change.

In IdentityConstraintTest, bookId keeps the key wording. The bookIsbn cases should now expect "the value 111 of unique constraint bookIsbn is not unique", and the +111 one, which duplicates 111 as an xs:integer, "the value +111 of unique constraint bookIsbn is not unique". The test should also confirm that the reported value keeps its lexical form, +111. Keyref failures such as loanBook keep their existing message.